The video album grid in VideoAlbumAdapter still reads each album's label from the old `title` field. The album model now keys its label as `name`. The grid needs to follow that rename so album names appear and the "add file" tile is still recognised.

Right now VideoAlbumAdapter reads `type.title` in two places. The first compares it against the add_file string to decide whether the row is the add tile. In that case it hides llVideoAlbumItem and shows llVideoAlbumItemAdd. The second writes `type.title` into tvVideoAlbumItemTitle, next to the count plus unit_ge. The album bean is moving to a `name` field, probably so every album and category type uses one label name. PicAlbumAdapter and MoveAdapter make the same switch in step. The video adapter has to follow or it won't compile.

The fix is a straight rename at both read sites. I'm not adding a `title` getter as a bridge, because keeping two names for one label is what this change is meant to end. The add-tile test must now compare against `name`. Otherwise the add entry would render as an ordinary album. A test should bind an item whose `name` equals add_file and check that only the add layout is visible. A second case should check that a real album shows its `name` and count.